In the circle dynamic list, when a post's reply count or like count drops to zero or below, the displayed number keeps its old value. This happens, for example, after the last comment is deleted or a like is removed. The counters should show 0 in that case so they never show stale numbers.

Right now setReplyCount and setUpCount on the view holder only write to tvReplyCount and tvUpCount when the count is greater than zero and the binding is non-null. Otherwise they do nothing, so the TextView keeps whatever it showed before. In a RecyclerView that is worse than it looks. A recycled holder can carry a number from another item, and a count that goes from 1 to 0 after an unlike or deletion never updates. I want both setters to always write when the binding exists, clamping negative values to 0 with Math.max.

I considered hiding the text when the count is zero. But the existing comment treats zero as a case that leaves the text unchanged, and showing 0 is the simplest consistent behaviour. The null check on binding stays. I should probably check whether any caller relied on the old skip, for instance a placeholder label set in layout XML that is now overwritten with 0. A test should cover several cases: a positive count shows that number; zero shows "0"; a negative count shows "0"; and a rebind from a positive count to zero replaces the previous text.